The Learn tab ad click handler still reads ad text from views and fragment members that the Learn screens no longer have: an old back-press ad holder, an ad block with separate text and title views, a header block, and a host activity reference. The screens now show their ads in included banner layouts. The handler needs to read the text of the banner the user actually tapped, so that the payment screen and the Firebase click events receive the correct ad text. It should also report banner selections through the fragment's current callback, and open the payment screen from the fragment's own activity.

In `LearnClickListener` each branch casts `owner` to a specific fragment. It builds a bundle with category, course id, source and `ad_text`, then starts a payment activity. After that it logs a Firebase event holding the same ad text. Branch 0 reads `fragment.infinityBackPressed.adHolder.adText`. Branch 1 reads `binding!!.adBlock.adText` and passes `adBlock.adTitleText` to `logBannerClick`. Branch 2 reads `binding.headerBlock.headerAdText` and uses `fragment.hostActivity` for logging and for the intent. All of these refer to the old ad views. Now that the fragments show ads through included banner bindings, those references no longer match what is on screen.

The fix is to point each branch at the banner that is actually shown. For branch 0 that is `binding.infinityOld.adMainText`. For branch 1 it is `binding!!.infinityBanner3.adMainText`, and for branch 2 it is `binding.infinityBanner.adMainText`. Each included banner exposes a single `adMainText`, so I read that view directly. I don't want to copy the text into fragment fields ahead of time. The existing comment says the text is read at click time so it matches what the user saw, and I want to keep that.

Branch 1 used to send a separate title view to `logBannerClick`. The banner binding I'm moving to has no title field that I can rely on. So I pass `adMainText` to `onBannerSelected`, which is probably the fragment's current handler for banner taps. It is worth checking that `onBannerSelected` accepts a string and does what the old click logging did. Otherwise the banner analytics change meaning without anyone noticing.

In branch 2, `hostActivity` is replaced by the fragment's `activity` for both `CommonUtil.logScreenEvent` and the `Intent`. That value can be null if the click arrives after the fragment detaches. Branch 0 already passes `fragment.activity` to its intent, so this behaves the same way. I keep nullability as each branch has it today: `binding!!` in branch 1, plain `binding` in branch 2; branch 0 did not read `binding` before and now uses it plain. I don't reshape that here. The fragments' layouts must actually contain the `infinityOld`, `infinityBanner3` and `infinityBanner` includes, and their bindings must expose `adMainText`. I still need to confirm this in each fragment before relying on it.

A test should tap each branch with a known banner text. It should check that the started intent targets the right payment activity and carries that text under `ad_text`, alongside the unchanged source values. It should also check that the logged event bundle has the same text under `Ad_Text_old` (branches 0 and 1) or `Ad_Text` (branch 2). For branch 1, it should check that `onBannerSelected` receives the banner's main text.